The Robolectric tests start activities and never shut them down. An activity's window from one test can still be around in the next test and get laid out again. That layout runs over lists the app keeps in static fields, so one test's leftovers can disturb another test and make results depend on run order. Every test class should tear down the screens it started once each test finishes. The helpers for starting a screen and idling the main looper should be shared across these test classes instead of being copied or borrowed from one another.

Right now DiwaliTest builds its HomeActivity in a field initializer with Robolectric.buildActivity(...).setup().get(). It has its own private idle() and open() helpers, and its open() does not idle afterwards. GalleryTest has public idle() and open() helpers, and its open() does idle. VideoTest and EditTest statically import those from GalleryTest. GalleryTest also builds CenterActivity directly in two tests. In none of these places is the ActivityController kept, so nothing ever calls pause, stop or destroy. The activities live on, and their windows can be laid out again during later tests while the app's static lists have changed underneath them.

I'll move both helpers into one shared test class. Its open() checks that the intent names the expected class, builds the controller, records it, runs setup, idles and returns the activity. A closeAll() pauses, stops and destroys every recorded controller and then clears the record. Each test class gets an @After that calls closeAll(). I could add teardown to each class's own helpers instead, but that would keep two copies in sync. Having VideoTest and EditTest borrow statics from GalleryTest is already awkward. The closing only works for activities started through the shared open(), so the direct buildActivity calls for HomeActivity and CenterActivity have to go through it too. EditTest still imports Robolectric and probably builds some screens directly, so those need a look.

One behavior change is worth watching. DiwaliTest's open() did not idle before, and now it idles for a second after setup, which could shift what its tests see. The record is static, so a test that fails must still have its screens closed, and the @After handles that. The existing tests should pass unchanged, including when run in a different order.